The splash screen's app-update download path is hard to read and hard to trust. The OkHttp client for the APK download is configured through unclear single-letter builder calls, a raw field assignment and an internal OkHttp utility. Nobody can tell at a glance which timeouts apply or what the interceptor does. The update, app-data and intent tasks are also started in a way that doesn't fit the coroutine code around them. I want the same download behaviour, with its timeouts and progress reporting to the splash screen, expressed through the public OkHttp API. I also want the tasks to finish within the coroutine context that calls them, so that the code is maintainable.

Right now the presenter builds the download client by calling `b(20L, SECONDS)`, `c(5L, MINUTES)` and `a(RequestInterceptor(listener, 0))`, and by writing `u = Util.checkDuration("timeout", 0L, SECONDS)`. Reading these against OkHttp's builder, they are probably the connect timeout, the read timeout, an added interceptor and the call timeout. I'll use the named methods with the same values: `connectTimeout` 20 seconds, `readTimeout` 5 minutes, and `callTimeout` 0, which means no overall call limit. That lets me drop the `okhttp3.internal.Util` import, since internal packages can break on any upgrade. The interceptor becomes a `ProgressInterceptor` that takes only the `SplashDownloadClient` listener. The purpose of the old second argument, 0, is unclear, so I need to confirm nothing depended on it.

The tasks are currently invoked with `start()`. The surrounding code already runs them inside `withContext(Dispatchers.IO)` or `presenterScope.launch(Dispatchers.Main)`. `StartIntentTask` now exposes a suspend `run()`, and I'll call `run()` on `DownloadUpdateTask` and `StoreAppDataTask` as well. The work then executes inside the chosen dispatcher, and the `withContext` block only returns when the task is done, instead of relying on whatever `start()` did internally. I still need to check that `DownloadUpdateTask` and `StoreAppDataTask` actually provide a suspend `run()`.

Alongside this, the view state's `startIntent` call in `StartIntentTask` and `TvSplashIntentOpener` becomes `installApkForOldDevices`, which names what the intent is for. The view interface and its implementations have to follow. A test should pin down several things:
- the built client reports a 20-second connect timeout, a 5-minute read timeout and a zero call timeout;
- download progress still reaches the listener through the interceptor;
- `loadAppData` and the update download do not return before their tasks complete;
- the `onSuccess` and `onError` callbacks still fire as before.